Toast calls across the app's fragments pass bare integers such as 0 and 1 as the duration. This is hard to read and invites lint warnings. They should use the named Toast duration constants instead, with every message keeping exactly the duration it shows for today.

In this fragment, two Toast.makeText calls pass a literal 0 as the duration. One is the "up to date" message in the refresh receiver, shown when mIsRefreshing is set. The other is the no-connection message shown when the refresh cannot start. A reader has to know that 0 means short, and one of the sibling Kotlin fragments even carries a comment explaining that "A duration of 0 is Toast.LENGTH_SHORT". Lint probably flags these calls as well.

The fix is to replace each literal with the constant it already means: 0 becomes Toast.LENGTH_SHORT, and 1, used in other fragments, becomes Toast.LENGTH_LONG. No behaviour changes. The main risk is mixing up the two values, so I map each call one for one rather than making everything short. The same substitution goes through the other fragments, including the Kotlin ones. Nothing here needs a unit test. A lint check, or a quick search for any remaining numeric duration arguments, confirms the sweep is complete.